Sending feedback from the settings screen shows nothing afterward. Once the feedback screen finishes with a result, the user should see a snackbar with the message it returns, even when that message is empty, so they know what happened.

The settings fragment inside MainActivity starts the feedback screen for a result through the activity. MainActivity only swaps fragments in R.id.container and does not override onActivityResult. So the result probably stops at the activity, and the fragment that should show the returned "message" in a snackbar never gets it. I'll override onActivityResult in MainActivity, call super, and then pass the same requestCode, resultCode and data to every fragment from getSupportFragmentManager().getFragments(). That avoids rewriting how the fragments start activities. Each fragment still has to check the request code itself, and I should look at whether any fragment already gets results some other way and would now receive them twice.

The test goes in MainActivityTest. It opens settings for USER, clicks R.id.llFeedback, takes the started intent, and feeds back RESULT_OK with a "message" extra. After idling, it checks that the Material snackbar_text matches. It does this for "Thanks" and for an empty string, so that an empty message is still shown exactly as given and not dropped or replaced.